The preferences page's helper-wrapper classes, such as the one for selected options, lean on Kotlin's internal JVM function-reference machinery and report a made-up owner and signature. They should be plain function objects that behave the same when invoked, without depending on unsupported compiler internals.

Right now `SelectedOptions` implements `Function1<String, UTSArray<CategoryOption>>` and also extends `FunctionReferenceImpl` from `kotlin.jvm.internal`. It passes an arity of 1, `Intrinsics.Kotlin::class.java` as owner, the name `gen_selectedOptions_fn` and a hand-written JVM descriptor string. The owner in that metadata does not match where the helper really lives, and it ties the class to an internal API. `Save`, `ToggleGroup` and `SelectedIds` follow the same pattern. The cleanest fix is to drop the superclass and the two imports and keep only the `FunctionN` interface, whose `invoke` already does the work. I won't try to correct the owner and descriptor instead, because that would keep the fragile dependency.

There are two side effects. First, `FunctionReferenceImpl` supplies `equals` and `hashCode` based on the reference, so these objects will now compare by identity. Second, they are no longer `KFunction`, yet fields like `selectedIds: KFunction<UTSArray<String>>` expect one. Every call site that hands a wrapper to such a parameter probably needs a look. The doc comments that mention "signature order" may need rewording too. A test should check that invoking each wrapper returns exactly what the underlying helper returns for the same captured state and argument.